The binding classes for layouts such as the list footer loader call helpers with unclear names, `f_2.d()` and `ViewDataBinding.v(...)`. These names hide what each step of inflation does. The classes should use the standard, readable data-binding API with no change in behaviour, so the code is easier to follow and maintain.

Right now `ListItemFooterLoaderBinding.inflate(inflater, root, attachToRoot)` calls `f_2.d()` and then delegates with a null component. The four-argument overload passes `R.layout.list_item_footer_loader` to `ViewDataBinding.v`. Nothing in this file says what `f_2` or `v` mean. From the way they are used, they probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. So I'll call those directly, import `DataBindingUtil` and drop the `f_2` import.

The flow of both overloads stays the same: same layout id, same generic type argument, same null component in the short form. This isn't a one-file fix. `TimelineTitleBinding`, `PollBarBinding`, `AssessmentCardItemBinding` and the other binding classes use the same pattern and need the same rename, including comments that mention `f_2.d()`. Before removing the imports I still need to check that nothing else references `f_2`. A test should inflate each layout through both overloads and confirm it returns the expected binding type without a ClassCastException.